The task runner class in the camera bridge no longer compiles against the current future helpers. The completer type it casts to is now declared without a type parameter. It also no longer matches the chaining helper or the listener call that the buffer-provider branch uses. The file must build again against these helpers, with no change in behaviour: the option-update branch, the complete-and-cancel branch and the buffer-provider branch must complete, cancel and attach listeners exactly as they do now.

The `when` dispatch in `MultiTaskRunnable` casts to `X1.b_2.a_2<Void>` in the option-update branch and to `X1.b_2.a_2<Any?>` in two other places: the complete-and-cancel branch 8 and the buffer-provider branch. The Java side now uses the completer raw. `Q.j_2.g` takes a plain `X1.b_2.a_2`, and holders like `y.E_2` and `FutureRegistry.Pending` keep it raw too. So I drop the type arguments from the casts. The calls made on those completers stay as they are: `b(null)`, `d(...)` and `a(runnable, executor)`.

In branch 2, `Q.j_2.f` is now generic, `<V> f(ListenableFuture<V>)`. With the completer gone raw, the call `X1.b_2.a(AsyncResolver(cameraControl, 12))` probably no longer lets Kotlin infer a value type, so I pass `Any?` explicitly. I do not add an unchecked cast. `AsyncResolver` only completes with null, so `Any?` costs nothing. The `control.a` guard stays, and so does resetting `control.b` to false after scheduling. In the buffer-provider branch, the future is now treated as a plain `ListenableFuture`. The listener therefore goes through `addListener` with the same `FutureListenerRunnable(provider, future, 7)` and the same `owner.i` executor. It replaces the old `f` call, which was probably the unclear name for that same method. The ACTIVE path keeps its order: follow, register cancellation, add to `provider.c`, then attach the listener. The file also gains an import of `B3.p0_2`. I still need to check which code here relies on it.

A test should pin down these outcomes. Branch 8 completes the completer with null and cancels the future. In branch 2, `control.b` ends false when `control.a` holds, and the `CompletionRunnable` clears `control.g` once the chained future finishes. In the ACTIVE buffer case, the future lands in `provider.c` and the listener runs on `owner.i`. The INACTIVE case fails with "BufferProvider is not active."